When a foil caption's image finishes loading, or fails to load, the page view receives the page's layer name instead of its caption. Completion tracking keyed by caption therefore never sees these pages finish. Report the caption in both the success and failure paths.

FoilTextImageListener does two things when the foil bitmap arrives. It applies the bitmap to the text view's paint through ViewUtils.addFoilToPaint, then calls pageView.onPhotoLoadComplete with page.layerName. The failure callback reports completion with the same layerName, and the comment there says failure still counts as completion but leaves the caption without foil. The listener exists for caption text, so the identifier it reports should be the page's caption. I'll pass page.caption in both places, so success and failure stay symmetric and a failed load doesn't leave the page view waiting.

No other files change, though onPhotoLoadComplete probably needs to accept the caption's type, and the matching registration that announces a pending caption load probably needs to use the caption as well, so the keys agree. I still need to check that. A test should fire both onLoadingComplete and onLoadingFailed and assert that onPhotoLoadComplete receives the caption and not the layer name.